The row diff result holder is being simplified into a plain value that exposes its old rows, new rows and diff directly, without getter methods. The callback factory's method name should also say "create", matching the existing null-check message. Every caller must keep compiling and behave exactly as before.

Today `onRowsUpdated` reads the result through `getOldRows()`, `getNewRows()` and `getDiffResult()`. Once the holder exposes those values as fields, the getters probably no longer exist, so this handler has to read `it.oldRows`, `it.newRows` and `it.diffResult` instead. Nothing else about the logic should move. The staleness guard must stay a reference comparison: `fragment.rows == it.oldRows` is what drops results computed against rows that have since been replaced, and switching it to equals() would wrongly accept stale diffs when the contents happen to match. Null new rows still mean the profile isn't loaded, so the spinner shows. `rowAdapter.setRows(rows)` still has to run before `dispatchUpdatesTo`, so the notified positions match the new list.

Other places need the same treatment. `BuildSortedRowsTask` calls the factory as `FACTORY.calculate`, which becomes `create`. Any other users of the holder's getters or of the old factory name still need a search. A test should pin down three things: a result whose old rows are not the same instance as `fragment.rows` is ignored, a matching result replaces the rows, and its updates reach the adapter after the rows are set.